BayStack ifIndex values are one-based, but our card/port conversions treat them as zero-based. A multiple of 32, such as 32, comes out as the next card, port 0 (for example "2/0") instead of card 1, port 32. Ports are mislabeled in the UI and in lookups, so the conversion needs to give the correct unit/port.

Right now BayStackNode's ifIndex2Card returns ifIndex/32 + 1, ifIndex2Port returns ifIndex % 32, and ifIndexToName joins the two. That is correct for 33 (card 2, port 1). But at every 32nd index the remainder hits zero and the card number moves up one too early, so 32 reads as "2/0" and 64 reads as "3/0". The cause is dividing a one-based index as if it were zero-based. I'll shift to zero-based first and then back: card is (ifIndex-1)/32 + 1 and port is (ifIndex-1)%32 + 1. Special-casing a zero remainder would also work, but it spreads a branch over three methods and still leaves the card off.

The same arithmetic is repeated in the other BayStack and IfIndex classes, including the VLAN-owner naming. Those have to change the same way, and their comments need rewording so they don't still describe port 0. A test should pin 1→1/1, 32→1/32, 33→2/1 and 64→2/32. ifIndexToName should agree with ifIndex2Card and ifIndex2Port, and nameToIfIndex probably needs a look to confirm the round trip still holds.